In MainActivity, the block that asks the user to exempt the app from battery optimizations stores its intent in a local named `e6`. The name says nothing about what the intent is for. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the method gets the PowerManager and checks `isIgnoringBatteryOptimizations(getPackageName())`. If the app is not yet exempt, it builds an Intent with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI for this app, then calls `startActivity`. The variable holding that Intent is called `e6`. It is unclear why it has that name, and a reader has to study the setAction line to work out its purpose. I'll rename it to `batteryOptimizationIntent`, which matches the comment above the block and the action it carries.

This is a rename of a local that lives only inside this if-block, so no other code or file has to change. The condition, the action, the data URI and the startActivity call all stay the same. I'll keep the intent building inline rather than moving it into a helper, because it is used only here. No new test is needed. Any existing check that the settings intent is launched when the app isn't exempt would still apply unchanged.